Several call sites cast values that are already of the right type, for example the result of a typed query, getLoggedUser(), conversionHandler.convert or ObjectHelper helpers. These redundant casts add noise and compiler warnings and hide the real types. They should be dropped, with no change in behaviour.

In the account service, `query.singleResult(a)` is cast to `UserAccount`, and in the account-listing method `getLoggedUser()` is cast to `User` inside a ternary whose other branch is `conversionHandler.convert(User.class, owner)`. These casts probably exist because the APIs were once less generically typed. Now the query result is probably typed by the `QUserAccount` path, and `getLoggedUser()` presumably returns something assignable to `User`, so the casts do nothing. The same cleanup applies in other classes: `viewData.getDto()`, `ObjectHelper.defaultValue`/`ifType`, `CustomFieldHelper.findValue`, and stream collectors whose `R` is already inferred.

I drop only casts whose source expression already has the target type. A cast that narrows, such as `(UserCustomField) profileField` or `(BuiltInPrincipalType) principalType`, stays. The ternary must still resolve to `User` without the cast, so I still need to confirm that `getLoggedUser()`'s declared return type is `User` or a subtype. Compilation is the real check. The existing tests should pass unchanged, because runtime behaviour is identical.